Tests that simulate a fresh app process leak saved records from one test to the next. The records store is created once and keeps whatever it read from the "records" preferences. Each restart should begin with a store that matches the current preferences, so records tests stay independent.

Feed's restart helper already resets process-wide state: it clears the `initialized` flag by reflection and sets `AudioCapture.started` to false. StoreRecord, however, exposes a lazily created singleton that reads the "records" SharedPreferences once, when it is first made. Robolectric gives each test fresh preferences, but the singleton survives because it lives in a static. The new records tests would then see records saved by earlier tests, or miss their own setup. This probably matters most for the shared "a" record that RecordsTest records once per run.

There is probably no public reset method, so I will use reflection. I will reach the static `obj$delegate` field on StoreRecord and replace its `_value` with a new StoreRecord, which re-reads the preferences. The names are unclear and could change if StoreRecord's declaration changes, so a test that relies on fresh state should fail loudly when they do. Repeated `getDeclaredField`/`setAccessible` calls go into a small helper.